The setup for AlertUtilsTest still fakes external storage being mounted and reports free space on the app's external files directory before launching the library. The alert tests no longer need that, and it makes the fixture look more involved than it is. Please trim the setup so it only does what these tests actually need: a metered network with library loading allowed, showing the free folio.

Today the @Before method startOnAMeteredNetwork starts the server, then calls ShadowEnvironment.setExternalStorageState to mark app.getExternalFilesDir(null) as Environment.MEDIA_MOUNTED and uses ShadowStatFs.registerStats with 100000 for each count on the same directory. After that it gets the default SharedPreferences from the Application, sets "load_library_on_metered_network" to true, sets up the host and launches. The storage faking is there so a download has somewhere to go, but these tests concern alerts on the free folio's cover, and I believe the app now handles the storage target without the test having to fake it. That is an inference, so I still need to check the download code before relying on it.

So I drop the two shadow calls and the local Application variable, and get the preferences straight from RuntimeEnvironment.getApplication(). The imports for Application, Environment, ShadowEnvironment and ShadowStatFs then have no use and go too. I also fix the Javadoc so it no longer mentions storage to download to. Nothing else in the fixture changes. The check is that every test in this class passes unchanged with the leaner setup. If one fails because free space is missing, then that test really depends on storage and needs its own local setup, not the shared fixture.